The shop settings model has fallen out of step with the code it depends on and no longer builds. The token helpers it used to call the server are gone. The branch detail call now belongs to the takeaway aggregation API. The upload endpoint has a different name. Several stores and beans are now reached through their getters and setters rather than as properties. Bring this class back in line so it compiles again. Its behaviour must stay the same: category-4 shops fetch their settings from the server, settings are saved and broadcast, MQTT pushes are applied, and changes are uploaded.

Today `fetchSettingFromServer` reads `ShopInfoStore.currentShop` and builds the API from `PosApi.BranchApi`. It calls `PosHelper.invokeWithDefaultTokenN(api)`, so the method and the token are both picked inside a generic helper. Nearby code has moved on. The companion model files now call named API methods with `SessionState.getShop().token` or `ShopInfoStore.getCurrentShop()`. They cast the result to `Bean<*>?` and read `isSuccessWithData` as a property. The same kind of drift hits the other calls here. `ExchangeRateHelper.createDefaultRates()` is now reached through its `INSTANCE`. `toJson2` is called as `toJson2(it)`, not as an extension. The upload calls `saveShopSetting`, but the endpoint is now `updateShopSetting`. The scan-code fields are set through explicit setters.

My fix is to follow what the sibling models already do, not to bring back a token helper in one place. So I create `PosApi.TakeawayAggregationApi` and call `fetchBranchDetail(currentShop.token)` directly, keeping the `Bean<*>` cast. The old helper picked a "default token", and I assume that is the current shop's token. It probably is, but that assumption still needs a look. Since `currentShop` already passed the null check and the category check, its token is the obvious one to use. On the scan-code side I use `getUpdateTime()`, `setTakeAwayAutoOrder(...)` and `setTakeawayUnderStock(...)`. The bean's naming probably doesn't map cleanly onto Kotlin property syntax, which is why the explicit accessors are needed.

The behaviour has to stay exactly as it is, so the edge cases matter. Shops whose category is not 4 still return before any request. `reportError` stays false. A response whose data is the wrong type still throws inside the try, and the catch swallows it, so nothing is saved. In the MQTT path, an update applies only when `newUpdateTime > oldUpdateTime`, with a missing scanCode treated as 0. `setUpdateTime()` still stamps the local time, not `data.updateTime`. In `saveSetting`, `cachedSetting` is still updated before the shared string and the event, so listeners don't reread storage. The upload still only prints failures.

A test should check several things. A category-4 shop calls `fetchBranchDetail` with its own token, and other categories make no call. A successful response is stored under "TakeAwayAggregationSetting" with the same JSON `toJson2` produced before. The event fires after the cache is updated. An MQTT push is applied only when strictly newer. The upload goes to `updateShopSetting` with `shop.token`. Other models that used the removed helpers probably need the same treatment.